Content list screens crash when the audio player reports an event for something that is not an audio-detail item, such as a different playable type or, for a kick event, nothing at all. The listener in ContentListViewModel assumes every playable it hears about is an AudioDetailPlayable. The list should simply ignore player events that do not concern its own audio items, and keep updating progress, loading and play state normally for the ones that do. A shared player should not be able to crash an unrelated list.

The player listener inside ContentListViewModel receives every callback as a plain IPlayable: onProgress, onLoadStart, onLoadEnd, onPlay, onStop, onPause, onPlayEnd, onLoadError and onKicked. Each one casts straight to AudioDetailPlayable and hands the result to a handler such as updateProgress, handleLoadStart or onKickedReset. The player is probably shared with other screens that play other IPlayable types. Any such event that reaches this listener then throws a ClassCastException on the cast. onKicked also declares its argument @Nullable. A null casts without error, so the handler gets a null it may not expect.

I want each callback to act only when the playable really is an AudioDetailPlayable, so I'll guard each cast with an instanceof check. This also covers null, because instanceof is false for null, so onKicked(null) becomes a no-op. I could instead catch the exception, or make each handler accept IPlayable and check inside. A guard at the entry point is smaller, leaves the handler signatures alone, and keeps the rule in one obvious spot per callback.

The behaviour change to watch is onKicked with null. Today that null reaches onKickedReset, which may clear the list's playing state when playback is kicked without a specific item. After the guard, nothing is reset. I still need to check what onKickedReset does with null and whether the player ever sends null there. If a null kick should still reset state, it needs its own handling. Tests should confirm two things. Each callback given a non-AudioDetailPlayable IPlayable does not throw and leaves list state unchanged. Each callback given an AudioDetailPlayable still reaches its handler. A separate test should settle the null onKicked case.